Every job test class repeats the same Robolectric runner, native-graphics mode and phone-size qualifiers. These copies can drift, and a new job test that forgets them silently runs on the wrong setup. All job tests should get one shared device and graphics setup automatically.

Today MessagesJobsTest and its siblings (Start, WorkoutJobsTest, CoachJobsTest, WeeklyCheckInTest, ProgressJobsTest, ResourcesTest, ActionsTabTest, CommunityJobsTest, ConnectedAppsJobsTest, DataTabJobsTest and probably more) each carry the same three annotations. They all extend JobTest, so I'll declare RobolectricTestRunner, GraphicsMode NATIVE and the "w360dp-h640dp-xxhdpi" qualifiers once on JobTest and delete them, with their now-unused imports, from every subclass. JUnit's @RunWith is inherited. Robolectric should also read @Config and @GraphicsMode from a superclass, but I need to confirm that for the version in use. Imports still needed elsewhere, like RuntimeEnvironment and shadowOf, stay.

I prefer the base class over a robolectric.properties file because only job tests want native graphics and this phone size, and other unit tests shouldn't change. A subclass that needs another screen can still put its own @Config on top. To check this, I'll run the whole suite and confirm that screenshots from Start keep the same pixel size. That shows the qualifiers and graphics mode still reach Start.